Three test classes each fake the device's active network their own way. DownloadTest and AlarmTest each carry a private copy of the same helper, and PlayerServiceTest builds the ShadowNetworkInfo inline. Any change to how the network is faked has to be made in all three places. The tests should share one way to say "Wi-Fi", "mobile" or "no network", so that they stay consistent and short.

Today DownloadTest and AlarmTest each have a private network(Integer type). It gets the ConnectivityManager through mApp.getSystemService(Context.CONNECTIVITY_SERVICE) and sets a connected ShadowNetworkInfo of that type as the active network, or null for no network. PlayerServiceTest repeats the same construction inline for TYPE_WIFI. The test helper class Host already collects shared setup such as mediaInfo() and idle(), so a static network(Integer) belongs there with it. Host has no mApp field, so it takes the application from RuntimeEnvironment.getApplication() and uses the typed getSystemService(ConnectivityManager.class). I keep the nullable Integer instead of adding separate "offline" and "type" methods, because the callers already pass null to mean no active network.

Each call site becomes Host.network(...). The now-unused NetworkInfo and ShadowNetworkInfo imports go from the three tests. Whether Context is still imported and used elsewhere in DownloadTest and AlarmTest needs a check. Host needs shadowOf for ConnectivityManager, which it probably already gets through a static import. The existing tests pin the behaviour down: DownloadTest asks before downloading on mobile and only toasts with no network, and AlarmTest checks are gated by network, and both should pass unchanged.